The "no colour" sentinel that AxisSectionBase uses as the default text colour goes by the opaque name Color.cX, which says nothing about what it means. Elsewhere the same idea shows up under other unclear names. Readers should see plainly that the default text colour is the empty colour, and the code should name it the same way everywhere.

AxisSectionBase sets textColor to Color.cX in its constructor. resetTextColor resets persisted slot 2 to a copy of Color.cX and then calls notifyAmbientChanged. The name cX says nothing, and the value works as an "unset" marker. The same field is used in AnnotationText, AnnotationBase, PointHotSpot and PointLabelsForm. CommandPainter instead uses Color.km where an empty colour is meant, and Rectangle.gq plays the same role for rectangles. I want one readable name, Color.Empty, used at every one of these sites and not only in this class. Otherwise the codebase keeps more than one name for "empty".

Here I only switch both references to Color.Empty. The behaviour stays the same as long as Empty keeps the value cX had, so that still needs a look. I also need to confirm that all remaining usages are gone before the old name goes away. A test should check that a newly built axis section and one after resetTextColor both report a text colour equal to Color.Empty, and that reset still fires the ambient change.